On the poem detail screen with section thumbnails, swiping the pager to another section leaves the old thumbnail highlighted. The highlight and the page shown then disagree, and tapping a thumbnail after a swipe may not bring back its section. The highlight should always follow the page on screen, however the user got there.

The collect button has two related problems. Tapping it before the work has loaded should do nothing. When the server does not confirm the collect, the app still shows "收藏成功" and the filled icon. The icon and toast should appear only when the collect actually succeeded.

Right now `curIv` changes in only one place: the thumbnail click handler. It clears the old `PoetryImageView`, selects the tapped one and calls `viewPager.setCurrentItem` without animation. Swiping the pager never touches `curIv`, and the comment there says so. After a swipe, the highlight stays on the old tab and `curIv` points at a tab that no longer matches the page. I should check whether the click path does anything special when the tapped view is already `curIv`. If it does, that would explain why tapping the poem's tab after swiping to section 1 fails to go back.

The fix is to make the pager the source of truth. I'll register a page change listener whose `onPageSelected` looks up `imageViewList.get(position)` and moves the highlight there. A tap sets `curIv` and then calls `setCurrentItem`, which fires the listener again. So the listener compares the looked-up view with `curIv` and does nothing when they match, which avoids toggling twice. I'll keep the click handler as it is and only update its comment. That relies on `imageViewList` being indexed the same way as the pager's pages, which I should confirm where both are built. `setOnPageChangeListener` replaces any listener already on the pager, so I also need to check that nothing else in the activity sets one.

For collecting, `workItem` is probably what the request params come from. Tapping before it loads should just return, after the login check. In the `likeWork` callback, the toast and the `collection_on` icon are set on any non-null reply, but `liked` becomes true only when `succeeded`. A failed call therefore shows success while the next tap tries to collect again. I'll move the toast and icon inside the `succeeded` branch so the UI matches `liked`. The `unlikeWork` callback still sets the icon off on any reply. I'm leaving its behaviour alone here and just rewording its comment so it no longer claims to follow the same rule as collect.

A test should load the activity with a work, wait until the adapter has more than one page, move the pager to item 1, and click the first child of the thumbnail strip. It should then assert that the current item is 0. A second check could assert that the highlighted thumbnail follows a swipe. A test for a failed collect reply leaving the icon off would also help, if the server call can be stubbed.